When sharing a screenshot in a chat fails, the chat screen stays stuck in the sharing state. The sharing flag stays on, the wallpaper sheet may remain open and the screenshot metadata is kept. An error should return the screen to normal so the user can carry on or try again.

SendScreenshotSharingConversion reads chatId and sharingScreenshotMetadata from viewModel.uiState, then calls repository.shareScreenshot. In the onCompletion block it turns the cause into a message with viewModel.errorMessage and emits a ChatSideEffect when there is one. Nothing on that path touches the UI state. So after a failure, isSharing, showWallpaperSheet and sharingScreenshotMetadata keep whatever values they had while sharing. The user sees the error but the screen stays in the sharing state.

I reset those three fields through viewModel.mutableState, copying from uiState, and only when cause is non-null. I leave the success path alone because it probably updates the state somewhere else, and that needs a look. Cancellation also gives a non-null cause, so a cancelled share resets the state too, which seems right. A test should make the repository flow throw, then check that all three fields are cleared and that the error side effect is still emitted.